The Bitmap class has built up clutter that makes its asset-loading and drawing code harder to read than it should be. It has casts that do nothing, a string copy that is not needed, a block that appends ".png" written out twice, a local that is computed and never used, and a comment that cites an unexplained "384" instead of saying what is read. I want it cleaned up without any change in behaviour: the same paths resolve, the same atlas lookups run, and the same sprites and outlines are drawn. The same kind of tidy-up is under way in neighbouring classes.

Several things in Bitmap are noise. In both places that walk `atlasPackages.keys()`, the key is cast to String before it goes to `get`. The path-mapping code starts from `path.substring(0)`. The block that appends ".png" to a path ending in neither ".png" nor ".tex" appears twice in a row. `assetPath` is built from `path` with forward slashes turned into backslashes and then never used. In the drawing code, `vertices` entries are cast to float, `bm.sprite.getRegionX()` and `getRegionY()` are cast to int, and `drawTinted` casts its int `x` and `y` parameters to int. None of this affects what happens, but each piece makes a reader wonder whether it matters.

For each removal I first confirm it is a true no-op. `substring(0)` on a Java string gives the same contents, and strings are immutable, so letting `mapped` start as `path` carries no aliasing risk. The mapping code only reassigns `mapped`. The second ".png" block can never fire, because once the first block runs the path ends in ".png". For `assetPath`, I check that nothing later in the method reads it before I drop it. The String cast on keys is only removable if `atlasPackages.get` accepts an Object. It probably does, since `keys()` already returns Object[]. I will check the collection's type, and the compiler will tell me if I am wrong. I still keep the `(String)keys[i]` casts inside the `substring`/`lastIndexOf` expression, because those calls need a String.

The numeric casts need the same care, since removing one can change what the code means. If `vertices` were double[], the float casts would narrow the values. I expect it to be the sprite's float vertex array, in which case the cast does nothing, but I check the declaration. In libGDX `getRegionX()` and `getRegionY()` return int, so `imageX + bm.sprite.getRegionX()` stays int arithmetic and `setRegion` gets the same int overload as before. If either method returned float the call would either fail to compile or pick a different overload, so I make sure of that before removing the cast. In `drawTinted`, `x` and `y` are already declared int, so the cast is trivially redundant.

I also rewrite the comment on the save-and-restore of the flip flags. It talks about "offsets at 384", which is unexplained. What the code actually does is save the sprite's flip state, clear it, read the region X and Y, and restore the flags. I rewrite the comment to say that, so it matches the code and does not hint at a constant that does not exist here. The saving, clearing and restoring of the flags stays exactly as it is.

Other classes get the same pass at the same time. Reflective `Array.newInstance` calls become plain multidimensional array creation, temporary locals that only copy a field are dropped, and redundant casts are removed in the hashing and error-deduplication code. None of those edits require changes in Bitmap, and Bitmap's public methods keep their signatures, so callers do not need to change.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A path with no extension should come out with exactly one ".png", a ".tex" path should keep its extension, and a leading "Content/" should still be stripped. The presence check and the loader should still find regions in `atlasPackages` under the prefix-stripped name. A partial draw through the scratch sprite should still use the region offset by the source sprite's region X and Y, and the source sprite's flip flags should be back to their original values afterwards. The debug outline should still get the corner coordinates from `vertices` indices 0, 1, 5, 6, 10, 11, 15 and 16.